When I write a post, press back and choose Discard in the "Data will be lost" dialog, the text I threw away can come back. The next time I open the composer it says "Last post recovered" and refills the title and body. Discard should leave nothing behind, so a new composer starts empty with no recovery message.

Right now the negative branch of showUnsavedDialog calls clearSavedDraft and then finish, but the title and body fields still hold what the user typed. The prefs draft is cleared, yet it comes back on the next open. My guess is that something later in teardown, such as a pause, stop or destroy hook, saves the still-filled form back into prefs after the clear. I still need to confirm which hook does it. I could add a "discarding" flag and skip that save. The simpler fix is to empty the form with clearPost before clearSavedDraft, so any save that runs afterwards writes nothing. Order matters: clearPost has to run first. The local row saved by onBackPressed is deliberately left alone, and I'll update the doc comment to say Discard also empties the form.

The test should follow the real user path. It opens a composer, dismisses the opening dialog with its positive button, and types a title and HTML body. It then presses back, picks the negative action, and checks that the activity is finishing. After that it runs pause, stop and destroy so the lifecycle saves actually happen. Finally it opens a fresh composer and checks that the latest toast is not "Last post recovered" and that the title and HTML are empty.